The state-change notification filter and the state-change notification constructor are hard to read. Parameters are named s, s1, s2, obj1 and so on, and there are needless (Object) casts. The code should say what each value means, and the constructor docs should describe arguments by real names. Behaviour must stay exactly the same.

In StateChangeNotificationFilter, disableAttribute and enableAttribute take a parameter called s. Both cast it to Object before passing it to removeElement or contains on the enabledAttributes Vector. isNotificationEnabled compares s against s1 with s.equals((Object)s1). These casts do nothing, because the Vector methods and equals already take Object. So I can drop them and rename to name and attr without changing which overload is picked. The null check in enableAttribute and its message stay as they are. So does the duplicate check, which keeps each name at most once. isNotificationEnabled can still throw if getAttributeName returns null, because it calls equals on that name. I am not altering that in a pure rename.

The StateChangeNotification constructor first nulls its four fields and then assigns them again. I can assign them once through this.field, with parameters named after what they are. The five leading arguments still go to MohNotification in the same order. The Javadoc has to stop naming s2, s3, obj1 and obj2. Existing tests for enable, disable and filtering should pass untouched.